Image loading across the app's list adapters and layouts goes through `app.image.ImageLoader`, and call sites use four different method names for the same job. All image loading, starting with the course list adapter, should go through the shared frame library's image loader, so there is one consistent entry point.

Right now CourseListAdapter calls `ImageLoader.loadImage` from `app.image` with the context, `lmUrl`, the image view and the `listnews_placeholder` drawable. Other adapters reach the same helper as `load`, `display`, `displayImage` or `loadImage`. Some pass a placeholder and some don't, as in StudyItemAdapter and StudyPicItemAdapter. That scatter is the real problem: every call site has to know which alias to use. The frame library already has `com.pelvolin.frame.imageloader.ImageLoaderUtils`, and its `displayImage` takes the same context, url, view and optional placeholder arguments. So I will swap the import and call it here instead of keeping or wrapping the app-level class.

The argument order and the placeholder stay exactly as they are, so the rows should look the same. I still need to confirm that `ImageLoaderUtils.displayImage` treats a null or empty url the way the old helper did, and that it has an overload with no placeholder for the Study adapters. Every other class importing `app.image.ImageLoader` has to move over too, or the old class can't be dropped. A quick check should confirm that the placeholder appears while loading and when `lmUrl` is empty.